`MediaUploadManager.uploadImages` only accepts a `MutableLiveData<Pair<Integer, Object>>`. A caller whose live data carries a more specific pair, such as `Pair<Integer, String>`, cannot pass it. That caller has to widen its own declaration to `Object` or force a cast, which spreads loose typing into screen code that observes upload progress. `uploadImages` should accept any `MutableLiveData` whose values are a `Pair` keyed by an `Integer`, whatever the second element is. Existing callers must keep compiling and uploading behaves as before.

Today the live data parameter is declared as exactly `MutableLiveData<Pair<Integer, Object>>`, and `uploadImages` passes it down through three private methods. `updateUploaders` checks the token first and returns after logging if it is null. `addUploaderFor` only creates an uploader for a `MediaItem` not already in `uploaderMap`. `bindLiveData` hands the live data to `MediaUploader.setUploadLiveData` and stores the uploader. Java generics are invariant, so `MutableLiveData<Pair<Integer, String>>` is not a subtype of the declared type. That is why callers with a typed second element are rejected at compile time.

I plan to declare the parameter as `MutableLiveData<? extends Pair<Integer, ?>>` along the whole path, from `uploadImages` through `updateUploaders` and `addUploaderFor` to `bindLiveData`. The alternatives the code suggests are weaker:
- A raw `MutableLiveData` drops all checking.
- Making the manager generic over the payload type would ripple into every place that holds a manager.
- An overload per payload type would duplicate the chain.

The wildcard keeps the `Integer` key enforced and needs no change to how the chain is called. The catch is that a wildcard-typed `MutableLiveData` cannot be given a new value without an unchecked cast. `MediaUploader.setUploadLiveData` and its field must therefore accept the same wildcard type. Where the uploader posts results it probably needs a cast, and I still need to look at what it actually posts so a caller's observer never sees a second element of the wrong type.

A test should check the following:
- A call with `MutableLiveData<Pair<Integer, String>>` compiles, and one with `Pair<Integer, Object>` still does.
- A null token still returns without notifying the completion listener.
- An item already in `uploaderMap` keeps its uploader rather than being uploaded again.